Push notifications log to Flurry with empty Section and Subsection, and tapping one does not open the section it names. Both should read the section and subsection the push carries, so analytics are meaningful and users land on the intended screen.

Right now logNotificationEvent reads section and subsection from customJson.getJSONObject("custom").getJSONObject("a"), where customJson comes from notification.payload.toJSONObject(). OneSignal's payload JSON doesn't carry a "custom" key. It exposes the push's custom "a" object as "additionalData". So the first lookup throws a JSONException, the catch swallows it, and null Section and Subsection values go into the Flurry map on every push. GolfApplication.openSection uses the same "custom"/"a" path, so the section extras never reach MainActivity either. I'll read from "additionalData" in both places rather than parse the raw bundle myself, because that is the shape the payload actually has.

Both lookups stay in one try, so a missing section still skips subsection and leaves nulls, and I'll keep the comments true to that. In openSection, CLEAR_TOP may leave an existing MainActivity in place without a fresh onCreate, and onCreate is probably where the extras are read. So I'll switch to CLEAR_TASK. A test should build a payload the way OneSignal does, with custom "a" data. It should call the registered received and opened handlers, then check that the started MainActivity shows the right title and passes along a subsection when one is given.